The collection-list fragment for community posts still refers to types and methods by short, unclear names. The disposable container, the observable and emitter types, the calls on the refresh layout, the login route launcher and several imported helpers are all named this way, and some imports point at packages the project is moving away from. Sibling collection fragments are being moved to the named RxJava, SmartRefreshLayout and ARouter APIs and to the renamed helper packages. This fragment needs the same treatment so it compiles against them, is readable, and keeps its current behaviour.

Today the fragment keeps a container of type a_2. It fills that container in initListeners and empties it in onDestroy with d(). When a collection is removed, the fragment builds a j_2 of indices through findPostIndex, chains N(eo.a_2.a()) and J(...), and removes each index it gets. The refresh layout is driven by l(), p() and o(). The login redirect goes through v0.a_2.c().a(path). The adapter's admin switch is set with setAdmin. None of these names say what they do, and the imports for DensityUtils, Resource, ShareContent, StickyHeaderCallback, AppContextHolder, AppSession, NetworkUtils and SettingsUtils come from packages that the neighbouring fragments no longer use.

The cause is just naming. The fragment calls well-known library and project APIs through unclear aliases. PersonalPostCollectionFragment, InfoZoneCollectionFragmentNew and AnchorDynamicFragment are moving to io.reactivex types, com.scwang.smart.refresh.layout.SmartRefreshLayout, ARouter and the util/resource/appcontext/utils packages. If this fragment is left alone it will not line up with those types once the aliases go away.

I map each call to the same API the sibling fragments map it to, so the translation is consistent rather than guessed again. The container becomes CompositeDisposable, with add in place of a and clear in place of d. The observable becomes Observable.create, and its emitter becomes ObservableEmitter. N and J become subscribeOn(AndroidSchedulers.mainThread()) and subscribe. The refresh calls become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, in the same order as before. The login route becomes ARouter.getInstance().build(path).navigation(getContext()). setAdmin becomes setNewsAdmin. One alternative would be to keep the aliases and only change imports, but that leaves the fragment tied to names that the other fragments have dropped. Fully qualifying AndroidSchedulers and ARouter inline matches how the siblings did it and keeps the import block small.

Behaviour has to stay the same. emitPostIndex still emits every matching index, not only the first, and still compares ids through String.valueOf. The admin flag is still true only when getIsNewsAdmin is exactly 1. finishLoading still ends load-more before refresh. The Integer.MAX_VALUE code still marks that there is no more data. onDestroy keeps its existing assumption, stated in the field's comment, that initListeners has already run. PersonalPostCollectionFragment null-checks its container here, and this fragment still does not, so that difference stays as it is. clear disposes the pending lookups just as before, and it lets the container be reused, which does not matter here because the fragment is being destroyed.

Other code has to agree with these names. The post adapter has to expose setNewsAdmin, probably in the same set of changes, and that still needs checking. The RxJava Android scheduler and ARouter must be on the module's classpath. The new Resource, ShareContent, StickyHeaderCallback, AppSession and SettingsUtils packages need to resolve, and I should confirm that each one offers the same members this fragment calls.

A test should pin down four things. First, an uncollect event removes every post whose id matches and leaves the others alone. Second, a resource with code Integer.MAX_VALUE puts the refresh layout into its no-more-data state, while a normal load finishes both load-more and refresh. Third, tapping like while logged out routes to /USER/LoginRegisterActivity. Fourth, the adapter's admin mode follows isNewsAdmin == 1. Beyond that, a clean compile of the module is the main check that every alias has been fully replaced.